The festival skin only reaches the custom action-bar views that already go through the festival manager. The new search Nx page uses a support action bar and a toolbar of its own, so during a festival they keep their everyday colours while the rest of the app switches. Such pages need to be able to ask whether a module's festival is running. They also need the global festival bar colour applied to their action bar or toolbar, falling back to normal colours outside the festival.

At the moment FestivalMgr can return a global festival colour through getGlobalColor, which gives back a default when there is none. It can also skin a custom action-bar view through setBgUI4CustomActionbar. It offers nothing for an AppCompatActivity's support ActionBar or a standalone Toolbar. The time check, isInValidTimeRange, exists but I would rather not expose it under that name. I'll add isFestivalActive(moduleName), which simply delegates to it, so callers can ask in festival terms.

For the activity's bar, I ask getGlobalColor("actionBarBackgroundColor", 0). I set a ColorDrawable only when the activity is an AppCompatActivity, getSupportActionBar() is not null, and the colour is non-zero. Outside a festival the bar then keeps the theme's own background, and I don't have to guess one. The catch is that 0 doubles as "no colour", so a festival colour of fully transparent black would be ignored. That seems acceptable.

For the toolbar, I don't skip when there is no festival colour. The page expects a known background, so I fall back to black for ActionBarStyle.DARK and white otherwise. A null toolbar returns early.

The style argument is unused in applyActionBarStyle for now. I keep it so both methods take the style. The new Nx activity still has to call these, probably when it sets up search_toolbar. A test should check the toolbar colour with and without an active global festival, for both DARK and the other style. It should also confirm the action bar is left alone when no colour is configured.